The view-binding classes for list items import ViewBinding and ViewFinder from packages like binding, viewbinding and T, which do not match the AndroidX view-binding library. They should use the standard AndroidX types so the bindings compile consistently and behave like normal generated bindings.

ItemEndWorkPriceBinding imports ViewBinding and ViewFinder from a package named binding. Its bind method looks up item_layout, item_name and item_price through ViewFinder.findRequiredView. Sibling binding classes do the same lookups with different package prefixes (viewbinding, T) and different method names (findChildViewById, findView). It is unclear what those helpers resolve to, so the generated bindings are inconsistent. I want every class on androidx.viewbinding.ViewBinding, with lookups through ViewBindings.findChildViewById. I am not writing a local helper to wrap the old names, because the AndroidX artifact already provides these types.

The labelled missingId block with its null checks and break stays as it is. findChildViewById returns null when a child is missing, which is what those checks expect. A method named findRequiredView could throw on its own instead, so the switch keeps the reported id meaningful. The other binding classes need the same import and call changes. The project probably needs the AndroidX viewbinding dependency, which I still need to check. A test should inflate each item layout and bind it successfully, and binding a root missing item_price should raise the missing-view error naming that id.